When the app uploads dirty checklist result items, and especially multi-photo items, the tracking lists for in-flight requests can be corrupted. The RxJava callbacks for completion and error may run on different threads. Each one checks the list size and then removes the first entry, so two callbacks finishing close together can race. This can remove the wrong entry or throw an index error, and then the dispatch group never correctly sees that all uploads have finished. The bookkeeping for both lists should stay consistent no matter which threads deliver the callbacks, so that syncing finishes reliably.

In ChecklistClient, each dirty checklist result upload adds an entry to mDispatchGroupRequestChecklistResultDirtyItemList, and each multi-photo upload adds one to mDispatchGroupRequestChecklistResultDirtyMultiPhotoItemList. The observers' onError and onComplete each do "if size() > 0 then remove(0)". That check-then-act pair is not atomic. When several requests finish at about the same moment on scheduler threads, two callbacks can both see a size of 1, and then both call remove(0). The second call throws, or the list's internal state gets torn, because an ordinary list is probably not thread-safe. The list seems to serve as a counter of outstanding requests, so a lost or doubled removal makes the "all done" check unreliable.

The smallest fix that keeps the current design is to wrap each size-check-and-remove in a synchronized block on the list object itself. I am choosing this over swapping in Collections.synchronizedList or a concurrent collection, because those only make single calls atomic and do nothing for the compound check-then-remove. I am also choosing it over a separate AtomicInteger counter, which would mean reworking every place these lists are read. Locking on the list instance lets other code that touches the list opt into the same lock later.

There is a gap I still need to look at: the code that adds to these lists and the code that checks whether they are empty. If those run on other threads without the same lock, the race is only narrowed, not closed. I will check the add sites and any size or isEmpty polling. Synchronizing on the field only works if the field is never reassigned to a new list, so I also need to confirm it stays the same instance. The removal order is unchanged and still drops index 0 no matter which request finished, which is fine while the list is used only as a count.

A test should fire many mocked request completions and errors at the same time from multiple threads against a list pre-filled with N entries. It should assert that no exception is thrown and that the list ends up empty after exactly N callbacks. It should also cover both lists and a mix of onError and onComplete paths.